Connectivity checks across the app, in settings, notifications, analytics, playback, login and fragments, call a helper named NetworkUtils2. The "2" suffix is unclear and makes the utility harder to find. All callers should use one consistently named network utility, NetworkUtils, with no change in behaviour.

Right now SettingsFragment imports app.ui.NetworkUtils2. When Spotify is not supported, its Spotify-settings click handler calls NetworkUtils2.isNetworkConnected and shows the no-connection toast if the device is offline. The same helper is called from many other places. These include NotificationSettingsFragment, TrackActionsManager, AnalyticsSinks, CredentialService, UserAccountManager, MxmActivity and MXMFragment. ConnectivityReceiver also calls getConnectivity on it. The name does not say why it differs from a plain NetworkUtils, so I want to consolidate on that name.

This is a pure rename. Every call site keeps its exact condition, including the negations and the order of checks around progressDialog and getHostActivity. Only the class reference changes. I have to update every import and every fully qualified use together, or the build breaks. I should also check that a NetworkUtils class exposing isNetworkConnected and getConnectivity with the same semantics exists in app.ui. I still need to check whether the old class is removed or left in place. The behaviour to pin in a test is unchanged: offline shows the toast and online proceeds. A successful compile across all callers is the main verification.